The launcher test that prints each screen's visible text runs on Robolectric's default screen, not the 720x1280 screen the app's layouts are designed for. Text that lays out differently there can be clipped or placed wrongly, so the dump does not match what users actually see. It should render at the intended screen size.

The Launch test starts the app the way a launcher would, follows the activities it opens, clicks the ids given in -Dclick and prints the visible text on each screen. It runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display, which is not the 720x1280 size the layouts target. What counts as visible then depends on that default, not on the intended device. I fix the display with a class-level Robolectric @Config qualifier of w360dp-h640dp-xhdpi. At xhdpi's 2x scale that is 720x1280 pixels, and declaring it this way also selects matching resource buckets. I prefer it to adjusting display metrics at runtime inside the test.

I also extend the class Javadoc to say which screen the test uses, so the output is read against the right size. A check worth making: a screen known to clip on the default display should now print its full text.